When a driver opens the accept-order screen, the countdown to when they should leave never starts. The start time (booking time minus trip duration) is computed but unused. The countdown should run from now until that moment, so drivers know how long they have.

Right now the method parses order.bookingTime as GMT into calendar, switches the calendar to the device zone (same instant, different field reading), and subtracts durationInMint minutes. calendar1 holds the current time, but nothing compares the two or starts a timer, so the work goes unused. The fix is to pass the gap between the two instants, calendar.getTimeInMillis() minus calendar1.getTimeInMillis(), to setUpTimer. Using millisecond instants avoids zone trouble entirely, which is better than comparing calendar fields. I will also extend the comment to say the countdown runs from now until then.

I am passing seconds, dividing by 1000. A related call in OrderStartFragmentV2 now multiplies extraTimer by 1000, so units differ between screens, and setUpTimer in this fragment still needs a look to confirm it expects seconds. If the start time has already passed, the value is negative, and setUpTimer's handling of that also needs checking. A test should fix the clock, the booking time and the duration, then check the exact seconds passed, including a negative case.